This composable lambda class, which picks one of several screen contents by `kind`, talks to the composer through a local API. That API has its own argument order and method names, and it uses a local modifier type. Those no longer match the `androidx.compose.runtime` `Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier` that the rest of the project is moving to. The class should build and behave the same against the standard runtime types. Every branch should keep its current grouping, skipping, node emission and child order, so that no rendered screen changes and the composer's group bookkeeping stays aligned.

Today every branch of `ContentLambda19` follows one gate pattern. It computes `mustRun` from `(flags & 3) != 2`, sometimes forced true by `runByDefault`. It takes `forceBit` as `flags & 1`. It then calls `composerImpl.shouldExecute(forceBit, mustRun)`, with the int first and the boolean second, and calls `skipToGroupEnd` otherwise. Orientation branches open `startReplaceGroup(key)` and close it with `endGroup(false)`. The column emission in the ad-banner branch ends its nodes with `endGroup(true)`. That branch also reads `currentLocals()`, the `inserting` field and the `Modifier2` type. All of these are local spellings, and they will not resolve once the class is compiled against the runtime `ComposerImpl` and the UI `Modifier`.

The standard `ComposerImpl` expects `shouldExecute(boolean, int)`, so I swap the two arguments at every call site. Both values are already computed, so the logic does not change. I am doing this by hand rather than through an adapter that takes the old order. An adapter would keep the local composer alive as a second surface. The other files moving alongside this one make the same swap, for example `shouldRun` becoming `shouldExecute((dirty & 0x2493) != 9362, dirty & 1)` in `GestureHandler`. I have to check each site individually. The inline `flags & 1` forms and the named `forceBit` forms are mixed, and dropping a negation or reusing the wrong flag would silently change skip behaviour.

The group-closing calls need the most care. `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node started with `startNode`, so it becomes `endNode()`. In the ad-banner branch there are two node closes. The first closes the inner scrolling column and the second closes the outer column. `adBanner` sits between them, which makes the banner a sibling of the scrolled content inside the outer column. I keep that order exactly. The comment above those calls still names the old `endGroup(true)` spelling, and I should update it. I also keep the existing landscape/portrait keys, for example -1487978970 and -1487809431, so the replace groups keep the same identity.

The remaining accessors move to runtime names. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and reading the `inserting` field becomes `getInserting()`. The `Modifier2` locals in that branch, `materialized`, `contentModifier` and `innerMaterialized`, become `Modifier`. I add imports for `Composer`, `ComposerImpl` and `Modifier`. I leave `ScopeLocals` as the declared type for now. Whether it is compatible with what `getCurrentCompositionLocalMap()` returns still needs a look. Helpers such as `ModifierMaterializer.materialize` and the `SectionLayout2` and `BackgroundModifier2` calls also need a check to confirm they accept and return the UI `Modifier` after their own files move.

Other code has to change in step. Callers and helpers such as `GestureHandler`, `EditorComposablesKt` and `ComposeListContent` are being moved to `Composer`, `changed(...)` overloads and `Modifier`. Anything that still passes a local composer type into `invoke`, or calls removed names like `changedInt`, `changedBoolean` or `shouldRun`, probably fails at the cast or at compile time. I should search the project for any remaining `UiComposer`, `endGroup(` and `Modifier2` uses.

Tests should pin down behaviour rather than just compilation. One case composes each kind with flags that make `mustRun` false and bit 0 clear, and asserts that the body is skipped. Another sets bit 0 or uses a changed flag and asserts that the body runs. A third flips `pageIndex` between 1 and another value in the orientation branches and checks that the landscape and portrait content swap without group mismatch errors. For the column branch, a test should check that the banner is a direct child of the outer column and comes after the scrolled inner column. Recomposition should also be checked, so that remembered values are reused rather than recreated.